The referrer that the discount-exchange list sends with tracking events goes through a different page-recording path from other screens. Each screen fills the shared referrer its own way, so the detail-page load and cart-load events may carry stale or inconsistent fields depending on where the user came from. Every screen should record its referrer the same way so that analytics attribution stays consistent.

Right now the swap list records its page through `BaseEplusUtils.getInstance().getTracker().page(0, "ygm.commoditylist.discountexchange")`. The cart button builds a referrer from that call for the "ygm.cart.load" event. The item click sets it just before `UIGoodDetailsFour.launch`, and the detail page then reads it back for its load event. Other screens fill the same kind of referrer through a mix of other calls: `getPageRecorder().recordPage`, `getReferrer().put`, `getReferrerChain().set` and `editReferrer().set`. I can't tell from these call sites whether they share state or whether each clears earlier slots. A slot set by another page, such as slot 4 for the commodity id or slot 2 for the promotion id, could probably leak into the next event.

I'm moving this screen to the same primary-referrer calls the detail page, promotion list, order list and search/category screens are switching to. I reset first, set slot 0 with `setPrimaryExt`, and read it back with `getPrimary()`. Calling `resetPrimary()` every time means no slot from an earlier screen survives. That is why I chain calls on it rather than just swapping the setter. The cart button still calls `finish()` and starts no cart screen, so that behaviour stays as it is.

The remaining call sites of the older referrer accessors still need a look. A test should check that after a swap-list item click, the detail load event's referrer has slot 0 equal to "ygm.commoditylist.discountexchange" and nothing left over from earlier pages. It should check the same for the cart event's referrer.